Space weather images come out at the wrong size. The solar wind chart measures at double the width it is given and double its aspect-correct height. Sun images that load from cache straight away get stretched to a screen-width square. Each image should keep its own proportions at the available width.

SizeFixedNetworkImageView works out the width and the height that matches the drawable's aspect ratio. It then calls setMeasuredDimension with both values doubled, while the log line prints the undoubled ones. That doubling is the bug. The fix is to pass width and height through unchanged. In SunScrollFragment, setMinimumHeight and setMinimumWidth run after mImageLoader.get. If the image comes from cache, the callback fires during get and sizes the view, and the minimum sizes then override it with the screen-width square. Setting the minimums before the request keeps the placeholder square for slow loads and lets an image that arrives at once keep its own size. Removing the minimums entirely would lose the placeholder.

The test should pin down the measuring. After solarwind_chart loads, I measure it with an AT_MOST spec of 400 and an UNSPECIFIED height. The measured width should be 400 and the height 400 × intrinsicHeight / intrinsicWidth, using the same integer division. A zero intrinsic width would still divide by zero, so the test relies on a real loaded image.